The monthly-card list for unstarted cards shows its lots, but nothing checks which lot comes first. The list should order lots by distance from the device, nearest first, so users see the closest lot on top. A test should hold this behaviour in place.

Right now the test seeds three lots with card types, among them P1 (东门停车场) and P2 (西门停车场), and gives P1 an address. It then waits for two rows in mRecycle and moves straight on to searching for "东门". It never looks at the order of the rows, so a list that ignores location would still pass. To pin the ordering down, the stub server needs coordinates for the lots. I register both in server.store.park under operator "10001". The west gate sits at 31.51 and the east gate at 31.60, both at longitude 120.37. The comment gives the device at about 31.502507, 120.36597, so the west gate is clearly the nearer one.

The check is that row 0's text view with id 2131231871 reads "西门停车场". It is an odd raw id, probably the lot-name field, and that needs a look. The stub's park store probably has to support addLot with these arguments. The search step afterwards stays as it is.